The editor's heading says "Edit task" whenever the editor is in its EditTask state, even when that state is not editing a stored task. The heading should read "Edit task" only when saving will update an existing task, and "New task" otherwise, so users are not misled.

Right now ScoreContent picks its heading only from whether the EditorUiState is an EditTask. It seems EditTask also covers cases that are not edits of a stored task, probably a draft or a fresh task already filled in. For those it still shows "Edit task". The EditTask state already carries a settings value, and for a stored task's editor that value is ButtonState.UpdateTask, which is what saving does. So I'll show "Edit task" only when the state is EditTask and settings equals app.compose.lambdas.ButtonState.UpdateTask, and "New task" in every other case. I'll also update the doc comment so it states this rule.

I'm keying this on settings rather than adding a new flag or a new state subtype. That keeps the heading consistent with what the save button really does, and it means nothing else needs to change. One edge case still needs a look: whether any other ButtonState value should also count as an edit. A test should check both headings: EditTask with UpdateTask shows "Edit task", and EditTask with a different settings value shows "New task".